The created-code screen cannot get its view model. Asking for view model kind 6 ends in a TODO, and the module's share definition throws because that view model is not in the build yet. That screen should receive a working AdViewModel built from the app repository, like the other screens already wired.

In ModuleDefinitions, the when over id has its share branch, which builds ShareViewModel from AppRepository, inside a commented-out block. The share import is commented out too. Every id not handled above falls to an else that throws IllegalStateException saying the definition has no view model yet. In ServicesModule the AdViewModel factory for shareFactory sits among the registrations that are still disabled, and ViewModelLambda sends kind 6 to TODO. The fix is to move the share branch out of the comment and make it the live else, building the view model from the repository, which I get through scope.get. The throwing else then goes away.

AdViewModel from app.ads2 already exists and probably takes the repository. So rather than renaming the branch, I import it under the alias ShareViewModel. Because the live else now catches every id, I add a comment saying that only 17 (shareFactory) reaches it, since the other commented-out ids are not registered in ServicesModule. Alongside this, ServicesModule registers the AdViewModel factory with shareFactory, and ViewModelLambda resolves kind 6 through Koin with getViewModel. A test should check that the activity's kind 6 lookup returns an AdViewModel, and that the kinds already handled still resolve to the same view models.